The remote control tests are flaky and can break each other. They guess at timing with fixed sleeps before sending commands. Two of the tests never shut the app down, and a failing test leaves it running too, so the listener ports can stay bound into the next test. I want each test to wait on something real: first the discovery listener answers, then the command listener answers. Every test should end with the app stopped and both ports released. Whether the disabled case truly listens to nothing should be checked directly on both ports.

Today the happy-path test asks for discovery in a loop from the shared `client` socket until an answer comes. It then sleeps 300 ms on the assumption that the command listener binds soon after the discovery socket, and then sends key presses. The ping comes last, with a single `receive()`. The wrong-password test waits for port 9999 to be bound through `portIsFree()`, which tries to bind eth0:9999. The disabled test checks only 9999 that way, then sends one discovery request and expects a timeout. `tearDown` only closes `client`. Only the first test destroys MainActivity and waits for the port to free up.

There are two sources of flakiness. The 300 ms sleep is a guess, so on a slow machine the key presses can arrive before anything listens. Also, a port being bound is not proof that the listener is reading yet, and binding a specific address is probably not a reliable probe against a listener on the wildcard address. Cleanup is the other problem. The wrong-password and disabled tests never stop the app, and an assertion failure in the first test skips its shutdown. The sockets on 9999 and 6000 can then outlive the test and make the next `startApp` fail or answer from a stale instance.

My fix is to turn "ask until answered" into one helper that takes a socket and a send action. It sends, waits for the socket timeout, and retries up to a bounded count before it fails with "no answer". Discovery gets its own short-lived socket on an ephemeral port, and that port goes in the request. Discovery replies then never mix with command replies on `client`, and any late duplicate dies with the socket. For the command listener I use a ping: a `pingRequest` sent repeatedly until an encrypted `pingResponse` comes back and decrypts under "secret". That is real readiness rather than a sleep, and the wrong-password test can use it too instead of polling the port. Pinging before the key presses also checks the ping path earlier. A ping produces no key events, so the `keys` queue is untouched by it.

Shutdown moves into one `stopApp` helper. It pauses, stops and destroys `main`, clears the field, and then polls until both 9999 and 6000 can be bound again, with a bounded retry before "sockets still open". `tearDown` calls it whenever `main` is still set, so a failed or non-stopping test still releases the ports. The happy-path test calls it explicitly, which clears `main` so teardown does not repeat it. `tearDown` has to declare `InterruptedException` for this. `portIsFree` becomes static, takes the port, and binds the wildcard address. Any listener on that port then makes it report busy, and the unused `InetSocketAddress` import goes.

Some edge cases need care. Retried pings can leave extra responses queued on `client`. Nothing reads `client` after the ping, and it is closed in teardown, so this is harmless. The retry loop depends on a receive timeout. The discovery socket sets 500 ms itself, but for `client` I rely on whatever setup configures, which I should confirm. The disabled test now simply asserts that both ports are free after a second. That is stricter and cheaper than waiting out a discovery timeout.

The tests should then pin down these behaviours. Discovery answers with the expected info fields. A ping answers once the command listener is up. The two key codes map to BTN_UP and BTN_CHANNEL_MINUS. A wrong password posts nothing. Destroying the activity releases both ports. When the feature is disabled, neither port is bound.